In the external-reference list editor dialog, closing the window by any means other than Cancel, such as the title-bar close button, is currently treated as OK and keeps the edits. Only pressing OK should accept changes. Any other way of dismissing the dialog should discard them, as Cancel does.

Today `wasCancelled` starts as false, and only the Cancel path sets it. The field's comment says plainly that closing the window by other means leaves it false, so that case is treated like OK. A user who dismisses the dialog with the window close control, or some other non-button route, therefore has their edits committed without confirming them. I want the default reversed. The flag starts true, and the OK button's action listener clears it just before `setVisible(false)`. That is simpler and more robust than hooking a window listener to detect every non-OK close, because any path I haven't thought of falls through to Cancel. The Cancel handler can probably stay as it is, since setting the flag to true again does no harm. I'll rewrite the field comment to match.

One edge case is reuse. If the same dialog instance is shown again after OK, the flag would stay false. I need to check whether callers create a fresh editor each time or reset the flag before showing it. Callers that read `wasCancelled` after the modal returns also need a look, to confirm they expect this meaning. A test should close the dialog without pressing OK and assert that the model is unchanged. A second case should press OK and assert that the edits are kept.